Several coroutine action classes in the main-screen code, including the one that sets up ads, are written against types with cryptic short names such as uu.SuspendLambda, bv.Function2, su.Continuation, ou.Unit and lk.a_2.l0. What they stand for is unclear, which makes the code hard to read and maintain. They should refer to the standard Kotlin runtime classes for suspend lambdas, continuations, function interfaces and Unit. Behaviour must not change: ads setup runs only when required, and the completion callback still runs every time.

InitAdsSdkAction extends uu.SuspendLambda and implements a raw bv.Function2. Its constructor takes a bv.Function0 callback and an su.Continuation. create builds a fresh instance carrying the same $adsRequired, $this_initAdsSdk and $onComplete. invoke casts its arguments, runs invokeSuspend with ou.Unit.INSTANCE, ignores the result and returns Unit. invokeSuspend first calls lk.a_2.l0(result). If $adsRequired is true it launches the privacy-options work for the activity. In both cases it then calls $onComplete.invoke() and returns Unit. The logic is fine. The problem is that none of these type names say what they are.

In this class I want to point each reference at the real Kotlin runtime type. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and Function0, kotlin.coroutines.Continuation, kotlin.Unit, and kotlin.coroutines.intrinsics.CoroutineSingletons. The call at the top of invokeSuspend sits where a suspend lambda checks its incoming result, so it is probably kotlin.ResultKt.throwOnFailure. Before I swap it I need to confirm that lk.a_2.l0 really does nothing except throw on a failure result. I am writing fully qualified names rather than adding imports so every reference is explicit and matches the sibling classes. Keeping the short names and only adding comments would leave the real problem in place.

The same rewrite applies to ShowYearPickerAction, ToPairCollector, ShowFestivalsCollector and ShowPersonalEventsCollector. In ShowYearPickerAction, bn.a_2.I(yearArray, "yearArray") becomes Intrinsics.checkNotNullExpressionValue. ToPairCollector builds a kotlin.Pair instead of ou.Pair. Code that constructs InitAdsSdkAction currently passes a bv.Function0, so each of those call sites still needs a look to make sure it passes a kotlin.jvm.functions.Function0. Some things should stay as they are: the cast to app.ui.compose2.CoroutineScope in invoke, the unused coroutineSingletons0 local, and the comment noting that invokeSuspend's result is discarded.

Tests should cover the two branches. With $adsRequired false, no ads setup starts and $onComplete runs exactly once. With it true, $onComplete also runs exactly once, after the setup is launched. invoke should return kotlin.Unit.INSTANCE in both cases. Passing a failure result to invokeSuspend should throw before either branch runs. For the collectors, tests should check that each emission gets its own instance, that ToPairCollector pairs TRUE with an empty list, and that a null settings value still throws.